The detail screens log their debug lines through several different, overlapping helpers, and the name Logger now points at unrelated libraries in other files. The calories day view's date-change line should use one shared label-plus-value debug logger, matching the other detail screens.

When a "TodayDate" message arrives, the calories day fragment stores the date and shows it in dateDetail. It then logs it with Logger.i("onGetEvent ", date) from the project's logging package, and only after that loads step data ahead of the chart. Other files are moving their Logger imports to real library types such as slf4j and Google's common logging. The cycle fragment is also dropping its own DateLogger.logDate for the same kind of label-plus-date line. So one small helper in the logging package, LogUtil.log(message, value), becomes the place for these detail-screen lines. It writes a debug entry with the label joined to the value. I use it here rather than keeping another local logger alive.

The label text, including its trailing space, stays the same, so the output should still read "onGetEvent " followed by the date. It now probably logs at debug level instead of info. The call stays where it is, so date is set and the view updated before loadStepData runs, and the chart setup still comes after the data. Any other callers of the old logging.Logger still need a look. A test should pin down that the TodayDate handler still updates the date and loads data in the same order.